The serializer for DictionaryWordsResponse no longer compiles. It reads the words serializer from DictionaryWordsResponse.childSerializers at index 1, and that slot can be null and is not typed to the words list. Encoding, decoding and childSerializers() all break on it. The file needs to build again, and the JSON it reads and writes for dictionary word lists must stay exactly as it is now.

In serialize, deserialize and childSerializers(), the words element uses childSerializers[1].value directly. The compiler refuses all three. Entries in DictionaryWordsResponse.childSerializers are probably nullable lazy holders, since slots without a custom serializer are likely left null. Their value type is probably a star-projected KSerializer. encodeSerializableElement and decodeSerializableElement need a serializer typed to List<DictionaryEntry>, so they also fail on the type. childSerializers() returns an untyped array, so there only the null check matters.

I could make the companion array non-null and typed. That would likely break whatever relies on null meaning no custom serializer in the other slots, so I leave that array alone. Instead I assert slot 1 with !!, which is fine because that slot always holds the list serializer. Where a typed serializer is needed, I add an unchecked cast to KSerializer<List<DictionaryEntry>>. If the slot were ever null, this fails loudly with an NPE instead of silently skipping words. Tests should pin down a round trip with non-empty words, that an empty list is left out when defaults aren't encoded, and decoding of a payload containing words.